The map-drop job tests only cover the gallery path for job 15 (attaching media to a drop). They never exercise taking a photo or recording a video with the in-app camera. That leaves the camera → crop → form path untested, and the camera → trim → upload path too, even though users hit both every day. Add Robolectric tests for two cases. In the first, a camera photo is cropped on the camera screen and shows up in the create form. In the second, a recorded video is trimmed, dropped, and stored with media type "video". The repeated sign-up-and-open-create-screen setup should also stop being copied into every test.

Right now job15_dropWithGalleryPhoto and job16_locationPreviewShowsAddress each repeat the same five steps. They sign up ann, start the app to home, wait for the drop fab, click it, and take the next CreateMessageActivity. Two new tests would need the same opening, so I'll fold it into a private createScreenAtHome() next to dropButtonAtHome. The existing tests then start from one line. The gallery test also builds its cropper through a fully qualified org.robolectric.Robolectric. Since I'm importing Robolectric anyway, that call can use the short name.

The real obstacle is the camera. Robolectric opens no camera, so CameraView in PictureCameraActivity and VideoCameraActivity never produces a picture or a video on its own. I don't want to add test-only hooks to the activities. I'd rather push a result into the view the way its engine would. CameraView's callbacks field and the result Stub classes aren't reachable from my test package, so I'll put two small extension functions, deliverPicture and deliverVideo, in a test source file inside the com.otaliastudios.cameraview package. They call mCameraCallbacks.dispatchOnPictureTaken and dispatchOnVideoTaken with a stub carrying the JPEG bytes or the file. That way the activities' own listeners run unchanged.

For the photo test I grant CAMERA and RECORD_AUDIO on the application first, probably because the camera screen asks for both. Then I click btnAddPhoto and build PictureCameraActivity from the captured intent. I'll add its controller to openScreens, which I expect the teardown to close. I deliver a real 40×30 JPEG so decoding doesn't fail. The camera screen starts the cropper itself, so I wait until its next started activity for result names CropImageActivity. I drive the cropper the same way the gallery test does, through its single button. I feed the crop result back to the camera and assert the camera is finishing. Then I hand the camera's result to the create screen and wait for clMedia to become visible.

The video test needs more of the device faked. I write a 4096-byte clip into cacheDir. I register an AVC track for it with ShadowMediaExtractor, and MediaInfo(3000, 0) with ShadowMediaPlayer. Whatever the trimmer reads through MediaExtractor or MediaPlayer then gets a format and a duration instead of failing. The data sources must be built from the same Uri.fromFile(clip) the code will use, or the shadows won't match. The extractor call passes a null headers argument; the player call takes just the context and uri. After deliverVideo, the camera should finish, and its result goes back to create. Create then starts VideoTrimmerActivity.

VideoView never prepares under Robolectric. So I fire its onPreparedListener by hand through the shadow, giving it MediaPlayer.create on the clip. Then the trimmer's fab can run and finish.

After the trim result reaches create, clMedia should show. Then btnDrop should finish the screen with a "message" MessageDrop extra. I'll read its id and check through getMessage that the stored media type is "video". That mirrors how the gallery test asserts "photo". Together these pin down the full hand-off chain through the result intents, and that the uploaded media type is right.